Several view model classes in the registration, referral and payment areas have numbered placeholder names: RegistrationViewModel2, ReferralViewModel2 and PaymentViewModel2. These names say nothing about what each model holds or which screen uses it. Because of that, the registration form's binding, the bounty activities and the listeners are hard to read. The contact model behind the referral form especially reads as if it belonged to registration. Each model should be renamed for its actual role, and every reference to it should be updated. Behaviour must not change, and every screen must keep building and binding exactly as it does now.

Today the registration form binding is typed against RegistrationViewModel2. The class's own comment says it holds the contact of the person a registered user refers: an e-mail, or a mobile number with its country code. That contact is bound two-way to the referral form. The binding reads getEmail(), getPhone() and getCountryCode() into inputField, nameField and codeField. Its three change listeners write edits back to the current viewModel field. So the name misleads, because the model is about a referral contact and not about registration in general, and the trailing "2" tells a reader nothing.

I'm choosing ReferralContactViewModel for that model because it matches the class comment. Alongside it I'm renaming ReferralViewModel2 to BonusBountyViewModel, which fits BonusBountyActivity and the bounty listeners that use it. PaymentViewModel2 becomes PaymentOptionsViewModel, after PaymentOptionsActivity. I'm giving each model a role-specific name instead of a shared base or type alias. Each model has its own state, and an alias would keep the numbered names alive and only move the confusion somewhere else.

In this binding implementation the work is only about types. The import changes, and so does the class comment that names the model. The local variable in each of the three listeners changes type. Those locals keep the RegistrationFormBindingImpl.this.viewModel qualifier, because without it the name would refer to the local being declared. The cast in setVariable changes, and so do the setViewModel parameter and the local read at the top of executeBindings. Nothing about dirtyFlags changes. Only variable id 8 is accepted in setVariable, and setViewModel still marks everything dirty.

The abstract RegistrationFormBinding base has to change in step. Its protected viewModel field must have the new type, because the listeners and executeBindings read it directly. Its abstract setViewModel must declare the same parameter type, or the override will not compile. Its parameter is still called RegistrationViewModel. That name is harmless, so I'm leaving it. The class file itself moves to match its new name.

Outside this file I have to update every user of the other two renamed classes. For BonusBountyViewModel that means TokenRefreshListener and BountyClaimListener (their fields and constructors), BonusBountyActivity, BountyGrandOptionsActivity and ReferralFragment. In ReferralFragment the Kotlin class reference passed to createViewModelLazy and the cast in getViewModel both change. For PaymentOptionsViewModel it's PaymentOptionsActivity, both the field and the ViewModelProvider lookup. The layout XML that declares the binding variable's type probably names the old class too. It needs a look, because a type mismatch there would only show up in generated code or at runtime. Any reflection, ProGuard rules or string references to the old names also need a search.

There are a few edge cases to watch. ViewModelProvider keys default to the class's canonical name, so an activity's stored model key changes. That is fine because view models are not persisted across process death. The null-view-model and null-LiveData paths in the listeners keep dropping edits exactly as before. A test should set a ReferralContactViewModel through setVariable(8, …), then check that typing into each field updates the matching LiveData and that LiveData changes reach the views. Checks that the bounty and payment screens obtain their renamed models would catch a reference I missed.